In the image gallery adapter of ExplodeImageGalleryActivity, the code boxes and unboxes index values by hand with Integer.valueOf and intValue. This adds noise to simple code. The same behaviour should be expressed with plain autoboxing, so the adapter reads cleanly and matches current Java style.

The adapter stores each row's index in the checkbox tag with Integer.valueOf(index). getUncheckedIndexes-style code builds an ArrayList<Integer> of indexes whose checkedStatus entry is false, and it calls Integer.valueOf(i) for each one. The shared onCheckedChanged listener checks that the tag is an Integer, then calls intValue() to get the index back. Nothing here is wrong. The explicit conversions are just leftovers that autoboxing makes redundant.

I am replacing them with the implicit forms: setTag(index), add(i), and a plain (Integer) cast assigned to an int. Autoboxing compiles to Integer.valueOf, and the unboxing to intValue, so the bytecode and behaviour stay the same. That includes the instanceof guard, which still covers a null or foreign tag, so the auto-unboxing cannot throw. One subtlety is that ArrayList<Integer>.add(i) with an int resolves to add(E), not remove-style index overloads, so it is fine. No test change is needed. Existing behaviour, where toggling a checkbox updates checkedStatus[index] and the unchecked list holds the right indexes, should still hold.